The rewarded-ad wrapper class keeps its loaded Google rewarded ad in a private field whose name is misspelled: the letters of "Rewarded" and "Google" are jumbled together. It is hard to read and hard to search for, and it looks like a mistake to anyone maintaining the ad code. The field should be renamed everywhere it is used so the name reads as "rewarded Google ad". Nothing about loading, showing, the validity window or the callbacks to the game should change. This is purely a readability fix.

The class holds a single `RewardedAd` reference in the private field `mRewardeGoogledAd`. It is set in `onAdLoaded` and cleared in `onAdFailedToLoad`. `isValidVideo` reads it, returning true only while it is non-null and less than four hours have passed since `loadTime`. `showGoogleVideo` uses it to attach a `FullScreenContentCallback` and to call `show`, and both the dismissed and failed-to-show callbacks null it out. `destroy` drops it too. Every one of these spots spells the name the same wrong way, so the code works. The problem is only that the name reads as a typo.

I'm renaming it to `mRewardedGoogleAd`, which puts the words in the order they are meant to be: a rewarded ad from Google. Because the field is private, I don't expect any other class to refer to it directly, so a plain rename inside this class should be enough. I'd still run a quick project-wide search for the old spelling in case something reaches it by reflection or by name in a string. That is unlikely, but a search is cheap. A getter alias or keeping the old name alongside the new one would only add clutter for a private member, so I'm not doing that.

The rename has to reach every use, including the ones inside the anonymous `FullScreenContentCallback`. Those write to the outer field, and it would be easy to skip them when editing by hand. The compiler will reject any leftover reference to the old name, so a missed spot can't slip through silently. I'm deliberately leaving behaviour alone. That covers the four-hour check in `isValidVideo`, the `"1"`, `"-1"` and `"0"` status strings passed to `playVideoCallback`, the 1003 code on failed shows, and the null check in `destroy`, which is redundant but harmless. Mixing a behaviour change into a rename would make the change harder to review.

No other part of the class needs adjusting. `loadTime`, `mJConnectN`, `mConnectionBean` and the `TAG` and `GOOGLE_ID` constants keep their names and values. The Javadoc on `destroy` already describes only dropping the reference, which stays true.

For verification, the main point is that the build succeeds and no reference to the old spelling remains anywhere in the project. If there is a unit test harness for this class, a useful test would pin `isValidVideo` to false before any load and after `destroy`, since those paths depend only on the field. Load, show and dismiss should then be checked on a device, confirming the game receives the same callbacks as before.